In the order list adapter, `getView` pulls the current order out of the data list into a local variable named `cb`. That name says nothing about what the variable holds. It reads like a callback, which is confusing in a method that also wires up click listeners. The sibling adapters for evaluations and scores use the same habit. I'd like the per-row local in these `getView` methods to carry a name that says what it is, such as the bean for the row or the star value. Behaviour must stay exactly the same: no change to what each row displays or to what its click handlers do.

Right now `getView` takes `datas.get(position)` into a final `EventOrderBean` called `cb`. It uses `cb` to fill the icon, name, time, course name, amount, site and order-number views. It also uses it to pick the state icon and reply button in the switch on `getState()`. The anonymous click listeners capture it too. The right-item listener passes the order number. The pay branch starts `BookEventActivity` with the order number under "orderNo". The rate branch hands the whole object to `btnRatedOnClick`. Because those listeners live inside the same method as `View v` parameters and an `orListener`, a variable called `cb` is easy to misread as a callback rather than the row's data.

I'll rename it to `bean` and update every reference, including the three inside the anonymous classes. It has to stay `final` so those inner classes can still capture it. The evaluation list adapter gets the same rename. In the score adapter the element is an `int` compared against `mScore`, so `bean` would be wrong there; `star` fits. I'm only renaming, not restructuring. I'm leaving alone the existing comment noting that states not listed in the switch leave `ivState` and `tvReply` as the recycled row had them. Fixing that would change behaviour and belongs in a separate change.

The risk is a missed reference. With the old name gone, the compiler will catch any leftover use. The one subtle case is an inner-class reference that silently binds to some other `cb` in scope, so I'll check that nothing else in these classes or their outer scopes is named `cb` or `bean`. A test would only need to confirm that each row binds the same text and image as before, and that the pay and rate actions still receive the row's order number or bean.